Colours given in the style XML as six hex digits (RRGGBB, with no alpha) are currently ignored and come out as the fully transparent default. Only eight-digit RRGGBBAA values work. Six-digit colours should be accepted as opaque colours so that such styles render as intended.

Today `toColor` only converts input whose length is exactly 8. It splits the string into the first six characters as RGB and the last two as alpha, then builds a `#AARRGGBB` string for `Color.parseColor`. Any other length falls through to the initial value "#00000000", so a plain RRGGBB colour silently becomes transparent black. The cause is the strict length check, not the parsing itself. `Color.parseColor` already understands `#RRGGBB` and treats it as opaque, so I don't need to invent an alpha of "FF".

I plan to widen the length check into a helper, `isValidColorLength`, which probably has to be added in this file and should accept 6 or 8. I'll take the alpha substring only when the length is 8, and use an empty string otherwise. If the builder then appends "#", the alpha and the RGB, as the comment suggests, a six-digit input becomes `#RRGGBB`. Tests should check that "FF000080" still gives "#80FF0000", that "FF0000" gives "#FF0000", and that lengths such as 7 still return the transparent default.